The video-recording and playback code in ScrollImageActivity is hard to read because several names are misleading. The field for the recording quality is misspelled, the field for the output path is a vague snake_case name, and the loop that parses the stored scroll-timing data uses a C-style array declaration with a loop variable called `i` that actually holds a string token. Please rename these so each name says what it holds and follows normal Java style. Behaviour must stay exactly the same: same recorded files, same toasts, same cleanup of failed recordings.

The activity keeps two fields for video recording. `currVedioType` holds the value from `getVideoQualty()`, and that value is passed to `CamcorderProfile.get` when the recorder is prepared. `url_file` holds the path returned by `getVideoFileName()`. That path is set as the recorder's output file. It is deleted when preparation fails, when starting throws, or when `mediaRecorder.stop()` throws a RuntimeException, and it is shown in the success toast. Neither name tells a reader this. "Vedio" is a typo, "Type" hides that this is a quality level, and `url_file` is neither a URL nor a File. In the synced-scroll loader, `String data[]` is iterated with `String i`, which reads like an integer index even though it is a space-separated token that is checked with `CommonUtil.isNumeric` before `Integer.valueOf`.

I'm renaming the fields to `videoQuality` and `videoFilePath`, the array to `tokens` and the loop variable to `token`, and moving the brackets onto the type. I considered two other routes. One was to also rename `getVideoQualty()`, since it carries the same kind of misspelling. It may be used elsewhere, so touching it widens the change, and I'm leaving it as is for now. The other was to turn the path field into a File. That would change the calls to `setOutputFile` and to the delete logic, which is more than a naming cleanup should do. A String named for what it is keeps every call site identical.

The ordering comment near the initialisation still applies: the quality has to be read after findView, because that is where sharedPreferencesUtil is created. The assignment simply moves to the new name. The path is still reassigned on every prepareMediaRecorder call, so each take still gets its own millisecond-stamped file. The failure paths still create a File from the field, but when `prepareMediaRecorder` fails before the path is assigned, that field could still be null. That is existing behaviour, and I'm not changing it here.

Every reference to both fields has to move together. That means the assignment after findView, prepareMediaRecorder, the two failure branches in start, and the stop path's toast and delete. Because the fields are private, the compiler will catch any reference I miss. The same cleanup is going into sibling classes: ScrollImageCommentActivity's file loop, ScoreFreeMainFragment's adapter and fragment variable, CollectGuitarFragment's list and search key, and RecordVideoListFragment's event parameter, file array and dialog. Each of those should also be rename-only.

There is no new logic to test. The checks are that the project builds and that behaviour holds. A recording should still save under the Video folder, with the same toast showing the full path. Stopping before recording has really started should still leave no file behind. A stored timing string with non-numeric tokens mixed in should still produce the same integer list for the scroll timer.